EnumListViewModel still refers to a support-library annotation type and an Observable method whose short names are unclear and do not match what the rest of the homeappliance code is moving to. The class should build against the AndroidX annotations and the standard reactive operator names, with the same selection summary and value labels as before.

Today getSelectedValues carries an annotation imported as android.support.annotation.ag, whose meaning is unclear from its name. Both getSelectedValue and getValueLabels call a method named p on an Observable. From how each is used, the annotation marks a nullable return, since getSelectedValues returns super.getCurrentValue() and the summary code checks value for null. Each p call takes a lambda that turns one emitted value into another, so it behaves like map. The surrounding code is moving to androidx.annotation.Nullable and to readable operators such as combineLatest. These leftover names probably no longer resolve.

I will import androidx.annotation.Nullable, put @Nullable where @ag was, and call map in both places. I leave the lambda bodies as they are, so the comma-joined summary, the "more" title and the empty string for a null value should not change. Other classes still using ag or single-letter operators need a look too. A test should cover getSelectedValue for null, empty, one to three items and four or more, and check that getValueLabels maps each key to its feature title.